The label image overlay no longer builds against the current overlay base and bounding-box APIs. Its draw override has to match the base signature, where the matrix may be null. Its corner refresh also calls bounding-box accessors that are being replaced. The overlay must compile and keep behaving as before.

At present `LabelImageOverlay.onDraw` declares `matrix: Matrix` as non-null. Sibling overlays such as `CrosshairOverlay2` and `ScaleBarOverlay` override `onDraw` with `matrix: Matrix?`. So the base signature probably now allows a null matrix, and a non-null parameter no longer counts as an override in Kotlin. I make the parameter nullable. The body still needs a look: any place that uses `matrix` directly must handle null, not just assume a value.

The content-change path fills the corner points from the box with `bbox.getTopLeft(topLeft)` and `bbox.getBottomRight(bottomRight)`. The comment explains that the existing objects are reused as outputs so nothing is allocated on each content change. I move these calls to `fillNorthWest` and `fillSouthEast`, which probably keep the same fill-an-output-object contract, so the allocation-free reuse survives. A test should check that both corners match the box's north-west and south-east after a content change. It should also check that drawing with a null matrix works, and that the overlay still skips drawing when the zoom is above `maxZoom`, except when `maxZoom` is -1.